In the VPN connect coroutine, the local names do not match what the values hold. The startup result, a protocol string, is called `selectedEntryServiceDomain` and then `str`. The permission-check coroutine is called `monitorLatencyCoroutine`. There are also throwaway temporaries such as `jobS` and `vpnPermissionIntent`. Anyone reading or debugging the connect flow is misled about what is passed to the service and to `pendingProtocol`. I want the names to say what the values are and the needless intermediates gone, with the connect behaviour left exactly as it is.

Right now `invoke` runs `StartupLoadCoroutine` on the IO dispatcher and casts its result to String. That string is stored in `activity.pendingProtocol` and put on the service intent as "extra_protocol". The surrounding comments already call it a protocol string. Its names say otherwise: it is first `selectedEntryServiceDomain`, then `str`. The `VpnPermissionCheck` instance is held in `monitorLatencyCoroutine`, which has nothing to do with latency. Two temporaries, `jobS` and `vpnPermissionIntent`, exist only to be assigned or cast on the next line. This is a readability problem, not a behavioural one.

I'll name the raw result `startupResult` and the cast value `protocol`, and use `protocol` in both places it feeds. The permission coroutine becomes `permissionCheck`. I'll fold the `withContext` call and its `as Intent?` cast into the declaration of `intent`. The launched job goes straight into `connectionStateTracker.job`. I'm keeping the explicit `as String` cast on its own line and not switching to a safe cast or a typed return. The comment says a non-String result is meant to throw and be reported as a failed connect through the catch block, and a safe cast would quietly change that. Evaluation order stays the same: cancel the old job, then launch and assign the new one. The permission check still runs on `Dispatchers.Main.immediate`.

Nothing outside this function needs to change, because only locals are renamed; `pendingProtocol` and the extra key keep their names. A test should confirm that the same string reaches both `pendingProtocol` and the "extra_protocol" extra. It should also confirm that a non-String startup result still lands in the failure path, and that a non-null intent still leads to `startConnect()`.